Several render and domain models, plus Compose helpers such as `WidgetSection.renderAdditionalInformation`, take list parameters typed with `ItemList` classes spread across different packages. These lists should use the standard kotlinx immutable collection type instead, so list parameters look the same across modules and Compose treats them as stable.

Right now `renderAdditionalInformation` takes `data: ItemList<AdditionalInformationRenderData>`, imported from `collections.ItemList`. Other files import `ItemList` from several unrelated packages: `app.collections`, `collections`, `lists`, `yw`, `questions` and `app.variant`. Some of those files use it with a type argument and some without. Because there are so many variants, the list parameters are inconsistent, and Compose probably cannot infer that they are stable. I am replacing them with `kotlinx.collections.immutable.ImmutableList`, which Compose knows is stable, rather than unifying on one of the existing `ItemList` classes.

In this file, that means swapping the import and the parameter type. The body only reads `data`, so it should still compile, but I still need to check that. Callers have to pass an `ImmutableList`, probably by calling `toImmutableList()` or `persistentListOf`. Any call site that builds a plain list will need updating. The module also needs the kotlinx-collections-immutable dependency.

A few other files use the type without arguments, for example `ImmutableList` in `IndexedItemMapper2`. Those will need a type argument such as `<*>` to compile. A test should confirm that the section renders one entry per item and calls `insert` for each one.